In the order list, rows that scroll back into view sometimes keep the wrong state from an earlier order. A status badge can show another order's background, stay tappable when it should not, or keep old action text. A row can even be clickable when its order should not be. Each row should show only its own order's status and actions, however far the list has been scrolled.

The adapter reuses row views through the holder pattern. On the first inflation it injects the views and tags the holder; on reuse it only pulls the holder back. getView then sets padStatus and the other parts per order inside branches keyed on isqueren and spzt_id. Some branches probably change padStatus's background, give it a click listener or make it clickable, set text on control, or put a listener on the whole row. Other branches leave those things alone. So when a recycled view reaches a branch that does not touch them, it keeps whatever the last order set. That is the stale state users see.

I will reset every row to a neutral baseline before the branches run. Restoring the background needs the layout's own drawable, and there is no named resource to reapply. So I will save padStatus.getBackground() into the holder once, at inflation time, before any branch changes it. On each bind I set it back, clear padStatus's listener and clickability, empty control's text, and drop the row's click listener. Then each branch only adds what it needs. A test should bind an actionable order into a view and rebind the same view with a plain order. It should then check that the badge background, clickability, control text and row click are back to their defaults.